Sharing a live image to WeChat or Moments sometimes fails because the cached file name is built straight from the image URL. Some URLs produce names containing path separators, and long URLs produce overly long names. Every image URL should map to one short, valid cache file name, so repeat shares still skip the download.

For cases 0 and 1, the dialog names the cache file by Base64-encoding `info.imageUrl` with `NO_WRAP` and placing it under the external pictures directory. The standard Base64 alphabet includes '/', so some URLs produce a name that `new File(dir, fileName)` reads as a subdirectory that does not exist. The download or write then fails. Base64 output also grows with the URL, so long query strings can push the name past file-system limits.

I'll name the file with `HashUtil.digest(info.imageUrl)` instead. A hex MD5 digest has a fixed length and contains no separators, and it stays deterministic, so the `file.exists()` shortcut still works. I should check that `digest` really returns lowercase hex MD5 and handles the string encoding the way I expect. The `Base64` import goes away. Images already cached under the old names will simply be downloaded again once. A test should check that a URL whose Base64 form contains '/' now gives a flat, fixed-length name, and that the same URL always gives the same name.